The image-upload chat tests are brittle. The first one walks through an assumed permission flow: tap, allow, tap again, allow again, tap a third time. Then it waits a fixed amount and hopes the gallery picker is up. It breaks whenever the app's permission behaviour changes or the picker opens late. Both upload tests should just tap upload and wait until the content picker is actually on screen.

In aPickedImageIsUploadedAndSentAsAnImageMessage, the test assumes that tapping "upload_image" first triggers a media-permission prompt. It repeats tap, settle and driver.allow() twice before a third tap and a bare settle(). The video test does a single tap and a plain settle(). Neither test confirms that the gallery intent is showing before it calls driver.pick. The permission sequence describes how the app happens to prompt, which is not what the test is about. If the app stops asking, asks once, or the fixture grants permissions up front, the assertTrue around driver.allow() fails, or the extra taps misfire.

I'll replace all of that with one tap followed by driver.settle with a condition: wait until driver.screen() contains "GET_CONTENT". This probably means the driver's settle needs to accept a predicate. If it doesn't already, that still needs checking and adding. Waiting on the visible intent rather than on a count of taps ties the test to the outcome it needs, which is the picker being open. The tests should then pin down that pick(file) succeeds and that the message is sent, whatever permission path came before.